Swiping on the crop box in the gallery page sometimes turns the pager to the next page instead of moving the crop box. A drag that starts inside the crop view, even near its top edge, should belong to the crop view and never change pages.

Today isTouchInsideView takes the target's screen position from getLocationOnScreen and subtracts it from ev.getX() and ev.getY(). Those are coordinates local to the pager, not to the screen, so the two do not share a frame. It then compares the result against getTop/getBottom/getLeft/getRight, which are offsets within the parent. Whenever the pager or the target does not sit at the screen origin, the test is off. A touch near the crop box's top edge can then be judged outside, and the pager takes the swipe.

I'll use getRawX and getRawY, which are screen coordinates like the location. After subtracting, the point is in the target's own frame, so the right bounds are 0 to getWidth and 0 to getHeight, with the edges kept inclusive. The tempting fix, mapping the location into the pager's frame instead, still leaves the comparison against parent offsets wrong. A test should dispatch a real swipe through the activity a couple of pixels below the crop view's top and assert the current item stays 0.